The ad state object no longer compiles for the JVM. Several Boolean flags exist under two names, such as interstitialLoaded and isInterstitialLoaded, and their setters collide as platform declarations. The explicit setListener and setBannerListener functions also clash with property setters. The build must pass with every existing name still usable from Kotlin and Java, and the banner flag pairs must always agree.

Kotlin gives an `is`-prefixed property the setter name `setX`, the same name the plain property `x` already uses. So isInterstitialLoaded and isNativeLoaded each produce a second setInterstitialLoaded or setNativeLoaded. isBannerLoaded and isBannerShown are independent backing fields whose setters also come out as setBannerLoaded and setBannerShown. Likewise, setListener and setBannerListener probably clash with the setters of listener-style properties that wrap adListener; I still need to check which properties those are. Renaming the Kotlin members would break callers. Instead I give each colliding accessor or function a distinct JVM name, like setIsInterstitialLoaded or setListenerOf, which leaves Kotlin call sites untouched.

isBannerShown and bannerShown are two separate fields today, so they can drift apart. I turn isBannerShown into a computed alias over bannerShown, and isBannerLoaded into an alias over bannerLoaded, which I expect is declared elsewhere in the object and which I'll confirm. Java callers of the old setter names now reach the plain property's setter, which writes the same field. A test should compile the object and its Java callers. It should check that writing isBannerShown is visible through bannerShown, and the same for the loaded pair. It should also check that setListener and the property setter update the same adListener.